The core-placement procedures use misleading, mixed-language names. The clicked position arrives as x1, y1, z1. The face arrives as richtung, a German word, while the rest of the code is English. The target cell is held in xmax, ymax, zmax, which suggests an upper bound when it is really just the neighbouring cell. Anyone reading or maintaining these handlers is likely to misread what the values mean. I want the parameters and locals renamed to say what they hold, consistently across the sibling core procedures. Behaviour must not change at all.

WarpedBadEggCorePlaceProcedure.execute takes a world, a clicked position as three doubles, a face, an entity and an item stack. It does nothing unless both the face and the entity are non-null. It then steps one cell along the face by adding the direction's three offset components to the position. If that cell's block is air, it shrinks the item stack by one and shifts x and z by 0.5 to centre the spawn. It then picks one of four outcomes through chained random tests: four zombified piglins, two wither skeletons, a ghast, or an enderman. Every outcome spawns at the same centred point.

None of that is wrong. The problem is only the names. x1, y1 and z1 hint that a second point exists, which it does not. richtung is the one German identifier in an English codebase. xmax, ymax and zmax read like bounds of a box, but they hold the adjacent cell and later the centred spawn point. A reader coming to this fresh could assume a region check is going on.

I'll rename the parameters to x, y, z and direction, matching how the face is described in prose. The locals become x_, y_ and z_. I considered giving the locals descriptive names such as targetX or spawnX. The same variable serves first as the cell to test and then, after the 0.5 shift, as the spawn position, so a name tied to one role would mislead in the other. A trailing underscore simply marks these as the working copy of the input coordinates. Splitting them into two sets of variables would also work, but that is a structural change, and I want this to be a pure rename. The comment that mentions stepping along richtung needs updating to say direction, or it will refer to a name that no longer exists.

The same signature and the same local pattern appear in WarpedGoodEggCorePlaceProcedure and WaterCorePlaceProcedure. WarpedGoodEggCorePlaceProcedure spawns a magma cube, a strider or a hoglin. WaterCorePlaceProcedure places water with flag 3. Those get the identical rename so the procedures stay parallel. There are probably more core procedures built the same way, and I should search for remaining uses of richtung and xmax to catch them. Callers pass arguments by position, so renaming parameters does not affect any call site in Java.

On edge cases, a rename cannot change evaluation order or arithmetic. Still, I have to make sure every use of the old locals is replaced, especially the four spawn calls in separate branches. A missed one would not compile, and that is the main safeguard. The 0.5 offsets apply only to x_ and z_, with y_ left at the floor of the cell, and that asymmetry has to survive the rename. The `<=` comparisons in the random chain stay exactly as written.

Useful checks would pin down behaviour for a given face. Placing against the top face of a block should consume one item and spawn at the cell above, at block centre plus 0.5 in x and z. Placing into a non-air cell should leave the stack untouched. A null face or null entity should do nothing. The water variant should fill exactly the adjacent air cell. These should pass both before and after the rename.